A SQL list currently hides its items behind a private name-keyed table. Callers cannot walk through the statements in the order they were defined, and cannot add an item they already built. The list should act as an ordered collection of SQL items that callers can enumerate and append to. Lookup by name should keep working, with the most recently added item of a name winning.

Today VdbSQLList keeps its items in a private Hashtable keyed by name. addSQLItem puts a new VdbSQLItem into it, so a later item of the same name replaces the earlier one. getSQLItem looks up the name, reports through Vdb.ERROR when nothing is found, and returns null. Because the table is private and unordered, there is no way to iterate the statements in definition order or add a ready-made item. Making the class extend Vector fixes both: addElement and the enumeration methods come for free, and addSQLItem just appends. I choose Vector over keeping the Hashtable and adding an ordered side list because one backing store cannot drift out of sync.

The catch is that duplicates are now kept rather than replaced. To preserve the old "later wins" result, getSQLItem scans from the end backwards. I make it synchronized so the size() and elementAt walk cannot race with a concurrent addElement, since Vector's own methods lock on the same monitor. A linear scan is fine for lists this small. Compared with the old Hashtable, size and enumeration now count shadowed duplicates. The scan calls getName on each item, so a null item or an item with a null name would throw. I still need to confirm that VdbSQLItem has getName. Tests should pin down insertion order, last-added-wins lookup, null plus an error report for a missing name, and lookup of an item added directly with addElement.